Several Compose screens hold their locals under short type names that tell a reader nothing: the node factory, the shapes, the box scope, and the boxed inset values read from LocalInsets and the tab padding states. A reader cannot tell a shape from a scope from a dp value without chasing each name. I want these locals to carry the real Compose types (node constructor, Shape, BoxScope), and the inset reads to say plainly that they produce a dp float. Layout, padding and behaviour must not change, so the code can be maintained safely.

Today the big switch in ComposeLambda4.invoke declares `nodeFactory` as `zt4`, the attachment close button's `circleShape` and the channels card `shape` as `sy7`, and the box scope as `zi0`, taken from `zi0.a`. The inset reads cast whatever `composer.consume(LocalInsets.bottomPadding)` returns to `q83` and pull out its `.a` field. The Chat tab does the same with `chatBottomPadding.getValue()` and `otherBottomPadding.getValue()`. None of these names say what the value is. That is the whole problem: the behaviour is fine, but the code cannot be read.

The values are already used in ways that show their real types. `ComposeUiNode.Companion.getConstructor()` is a no-argument factory, so `Function0` fits. `RoundedCornerShapeKt.getCircleShape()` and `ChannelsState.cornerShape` go into `clip`, `border` and `FilledIconButton` as shapes, so `Shape` fits. The scope is only used for `boxScope.a(modifier, alignment)`, which is the align call on a box scope. Typing it as `BoxScope` and taking `BoxScopeInstance.INSTANCE` states that directly. I still need to confirm that `BoxScopeInstance.INSTANCE` is the same object `zi0.a` held, so the alignment of the close button (topStart, then padding 12 and 8) and the menu box (topEnd) stays where it is.

For the inset reads I will go through `ValueBoxes.dp(...)` and drop the inline `((q83) x).a` pattern. This puts the unboxing in one named place, and every call site then reads as "the dp value of this inset". I could instead rename `q83` locally or keep the cast with a comment. But the same cast appears in several files, including the `au.e` read in the Today welcome code, so a shared helper is cleaner than repeating the cast. I need to check that `ValueBoxes.dp` returns exactly the float that `.a` held. I also need to check how it handles an unexpected object. The old cast would throw on a wrong type, and the helper should not quietly turn that into zero. I will leave the write side alone: `bottomPaddingLocal.a(new q83(bottom))` still builds the same box, so whatever reads LocalInsets downstream sees no change.

The same cleanup reaches other files. ChatIdeas, AttachmentComposables and TodayWelcomeComposables hold the same `sy7`, `zt4` and `zi0` locals. The interaction source cast in the chat ideas chip becomes `MutableInteractionSource`, and the `metrics` parameter of `avatarWithBeam` becomes `Dp`. Callers of `avatarWithBeam` probably need a look so they still pass a matching value. Each file needs the new imports: `BoxScope`, `BoxScopeInstance`, `Shape`, and `MutableInteractionSource`, `Dp` or `ImageVector` where used. Other short-named classes like `wg4`, `lj6` and `ep5` stay as they are for now. They are out of scope, and widening the change raises the risk of a behaviour slip.

The edge cases are all about arithmetic and selection staying the same. The bottom content padding is `padding.a() + 8 + inset`, and the comment's example of 24 plus an inset of 34 giving 66 must still hold. The Chat tab must still take `chatBottomPadding` and every other tab `otherBottomPadding`. The spacer after the 32 gap must still receive the consumed bottom inset.

A test should set LocalInsets.bottomPadding to a known dp and check that the list's bottom content padding equals `padding.a() + 8` plus that inset. It should switch tabs and check that the provided inset comes from the correct state. It should also check that the attachment close button and the channels card still render with their circle and corner shapes and their aligned positions.